Several MiscUtils helper names are vague or don't match what they do, for example parseSchemeItems for parsing emoji items. Callers such as the emoji input screen should use clearer names. Behaviour must stay the same and every call site must keep compiling.

In EmojiInputActivity the default emoji set comes from MiscUtils.parseSchemeItems, which is passed EmojiMap.entries and ImageBase.Scheme.ASSETS and returns an ArrayList of EmojiItem. The name describes the scheme argument, not the result. The same cleanup renames other helpers. formatCountCapped becomes formatCapped, formatCountWan becomes formatTenThousands, reportPlayDuration becomes reportPlayedDuration, and buildAlbumParams becomes buildPlayParams. The view callback onChildCommentsLoaded becomes onCommentExpanded. So I rename this helper to parseEmojiItems and leave its arguments and return type alone. I don't add a wrapper or keep the old name as an alias, because that would leave two names for one method.

The method body itself shouldn't change, but I still need to check it. Every caller of these helpers, including ones in other files, has to be updated in the same change or the build fails. Since behaviour doesn't change, a successful compile covers most of it. A small test could still confirm that parseEmojiItems returns one item per EmojiMap entry.